Several places in the evaluation and message-history screens use bare magic numbers where the Android framework offers named constants. One is the layout rule 3 passed to addRule, which needs a comment to explain it. Others are API level 11 in SDK version checks. Readers have to decode these numbers by memory. The code should say what it means through the framework's own names, and runtime behaviour should stay exactly the same.

In EvaluationActivityResultHandler the input layout's params get addRule(3, R.id.pe_divider_1). A two-line comment explains that 3 means RelativeLayout.BELOW. Further down, the upload loop checks Build.VERSION.SDK_INT >= 11 to choose between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and plain execute. HistoryAnimationListener has the same >= 11 check in both onAnimationStart and onAnimationEnd, guarding setRotation. None of this is wrong. The numbers are just opaque. RelativeLayout.BELOW has the value 3 and Build.VERSION_CODES.HONEYCOMB has the value 11, so the plan is to swap in the named constants. I'll keep the >= comparison as it is and shorten the rule comment, since the name now carries most of the meaning.

Named constants are better than wrapping the checks in a helper. They keep each call site readable without adding indirection. Both are compile-time constants, so the compiled behaviour is identical: same thresholds, same executor choice, same rotation values of 180 and 360. Other files probably hold more literal SDK checks or addRule numbers, and I should search for them and treat them the same way. There is no new logic to test. A quick check that the code still compiles, plus a glance that the picture grid and input layout line up as before, is enough.